When I confirm text in the text editor dialog, the text lands on a button instead of on the text item over the photo, so editing never changes what shows on the picture. Confirmed text should go onto the item being edited, including the placeholder used when nothing is typed.

Right now `onClick` trims the input and checks whether its length is zero. If it is, it shows the "Please add some text" toast and puts "Double tap to Edit" into the field as real text. Either way it writes the trimmed text to `dialog.setTextButton`, calls `saveText`, hides the keyboard and dismisses the dialog. The only thing wrong is where the text goes: the button, when it should be the text item on the photo. So in both branches I write to the dialog's current text item through its `setText` instead. I leave the placeholder, `saveText`, the keyboard and the dismiss exactly as they are.

For this, the dialog needs to hold a reference to the item being edited, and whatever opens the dialog has to set it. If the dialog can be opened without an item, this would fail on a null, and that still needs a look. The two branches repeat the same tail, but I'm keeping the change narrow and not merging them.

A test should check three things:
- Confirming "Hello" leaves the item's `getText` as "Hello".
- Confirming blank or whitespace-only input shows the toast and leaves the item reading "Double tap to Edit".
- The dialog is dismissed in both cases.